The suspend-state holder classes in the landing view model still extend an app-local continuation base and keep an `ApiRequest`-typed slot. They need to sit on Kotlin's real coroutine continuation machinery, with the slot retyped to match what is actually stored there. Until then they do not line up with the runtime and with the rest of the codebase.

`RunTransferContinuation` extends `coroutines.ContinuationFrame`, and its constructor takes a `ContinuationFrame` as the completion. That means only another frame of the same local type can be handed in, not an ordinary `kotlin.coroutines.Continuation`. It also declares `L$1` as `requests.ApiRequest`, which I believe no longer matches what `LandingViewModel`'s suspend body saves into that slot; the related continuations now store a `LoggerTagDelegate` there. The sibling holders are being moved the same way, including `DisconnectCardContinuation`, `RefreshAccountContinuation`, `NoneState` and `CheckBalanceContinuation` in this package, plus the savings and connected-accounts ones. So I'll rebase this class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation` as completion.

I could widen only the constructor parameter and keep the local base, but then these frames still wouldn't be recognized by the coroutine runtime. I'll leave the other spilled fields, `this$0` and the `super(continuation)` call as they are. `LandingViewModel`'s code that reads `L$1` probably needs a check so that its casts match. A test should run a transfer through at least one real suspension and resume, and confirm the restored `L$*` values and the final `Either` result.